The network client can't be read or maintained. Its imports and calls go through short, unclear names such as va.l_2, oa.a_2, db.a_2, i3.a_2 and qa.c_2 where the real HTTP logging, JSON conversion, type capture, null-annotation and event-bus APIs belong. Nobody can tell at a glance what the logging level is, which converter Retrofit uses, or what is posted on logout, and the class is hard to test. Have the client name the libraries it actually relies on, with unchanged behaviour: same logging, same parsing, same logout event.

Right now the constructor builds a logging interceptor from oa.a_2 and sets it with g(oa.a_2.a_3.BODY). It then gives Retrofit a converter from db.a_2.f(), with ApiConfig.baseUrl and a 15-second connect timeout. Each enqueued callback marks its parameters with @l_2 from va.l_2. The envelope-parsing branches capture the ApiResponse type through an anonymous new i3.a_2<ApiResponse>() {}. On the logout path, a "user_log_out" TypedContent goes to qa.c_2.f().q(content). From usage I can work out what each piece is: a body-level HTTP logger, a Gson converter factory, a not-null annotation, a Gson type token and the default event bus. The names themselves say none of that, and this is why the class is hard to reason about.

The fix is to refer to each API by its real name. The interceptor becomes HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.BODY). The converter comes from net.alsanix.retrofit.GsonConverterFactory.create(), because that is the factory the request-layer test also imports. The callback parameters take org.jetbrains.annotations.NotNull. The type capture uses com.google.gson.reflect.TypeToken. The logout post uses org.greenrobot.eventbus.EventBus.getDefault().post(content). I'm writing TypeToken, EventBus and the converter factory fully qualified at their call sites rather than adding imports. Those are the only spots that use them, and it keeps the header churn small. The other option was to wrap the unclear types behind local helpers, but that only adds another layer to read without naming anything.

I have to keep behaviour identical. The logging level stays BODY. The base URL and timeouts stay as they are. The TypeToken has to remain an anonymous subclass so the ApiResponse generic is still captured for gson.fromJson. The NotNull annotations only document intent and change nothing at runtime. The logout post is the part to be careful with. Subscribers listening for "user_log_out" must be registered on the same default EventBus instance. So the other places that post events, such as UpdateSuccessConsumer and UserInfoSaveConsumer, switch from c_2.f().q to EventBus.getDefault().post at the same time, and any subscriber registration still using the old name needs checking too.

Outside this class, the build probably needs the OkHttp logging interceptor and the JetBrains annotations declared as dependencies if they aren't already. I still need to look at the Gradle files. Other screens, PerfectInforActivity for example, get the same treatment for the picker builder and ApiResult. That keeps the codebase consistent, so nothing keeps referring to old names that might stop resolving.

Edge cases: the onFailure path still builds an ApiError from t.getMessage() and getErrorMessage(t), and it must be untouched. In the onResponse branches, a null body has to fall through exactly as before. If a non-success code gets misread during the converter swap, the logout event could fire when it shouldn't, or fail to fire when it should. So the branch on res.code must keep reading the same field.

A Robolectric test should pin this down through the public path. A screen's request, such as LoginViewModel's phoneCodeRequest sending JSON, has to come back through its LiveData as an ApiResult carrying the error the client builds, and no request should reach a local socket standing in for the base URL. A second check should feed a reply in the {code, msg, data} envelope through a Call built with the same GsonConverterFactory. It should confirm the client unwraps it into data or error, so the TypeToken and converter changes are proven to parse exactly as before.